The transform parameter calculation screen has two related faults. When the coordinate system name falls back to the default "beijing54_114.sys", the conversion and height-fitting label lists are never filled, so the calculation cannot show its method labels and may fail when it looks them up. Also, after the user changes the coordinate system settings and returns, the old result stays on screen and can still be saved, even though it no longer matches the settings. Labels should always be available, and a settings change should invalidate the previous result until the user recalculates.

The setup code that picks the coordinate system name has two branches. One falls back to "beijing54_114.sys". The other fills mCoordTransform and mHeightFitting with resource strings. On the fallback path neither list is touched, so it stays null or keeps whatever it held before. The comment there says CalculateParameter indexes these lists by the convert type code (0..2) and the fitting type code (0..3). After a fallback, calculating probably dereferences a null list or indexes an empty one.

The labels do not depend on which coordinate system is chosen. They are fixed strings in a fixed order. So I move the null check, clear and fill to after the branch, where they run on every path. The fallback branch then only sets the name. I also rewrite the comment so it says the lists are filled for every coordinate system name, and I keep the order the codes need. Clearing first keeps repeated runs from adding duplicates. I could instead copy the fill into the fallback branch, but that gives two copies of the same list that have to stay in order, so I don't.

The second problem is stale results. In onActivityResult the activity copies in the new CoordSystemName and calls SetConvertConfigPar with the new parameters, but leaves the result panel as it was. The save path refuses only while strTemString is empty, and the comment there says only onAdd resets it. So after a settings change, the old text is still shown and can still be saved.

showResultUI(false) already clears mbCaculate, so a state restore after a data change does not recalculate. That is the natural place to also clear the marker the save check reads. I make showResultUI empty strTemString whenever show is false. Then every place that hides the result also blocks saving, and future callers get that for free. I call showResultUI(false) in onActivityResult right after the new parameters are applied. Clearing strTemString only in onActivityResult would leave the other hide calls able to keep a stale marker, so I put it in the helper. I update the comment on the save check to say that hiding the result resets the marker, and the comment in showResultUI to match.

Edge cases: showResultUI(true) must not touch strTemString, because CalculateParameter sets the text and then presumably shows the panel. If the order were reversed, a clear on show would break saving, so the clear happens only on hide. I also need to check the other callers of showResultUI(false). If any of them runs after CalculateParameter writes strTemString, for example while restoring state, it would now wipe a valid result. I should look at those calls before I rely on this.

Tests should cover these. With the coordinate system name falling back to the default, both lists must hold three and four entries in code order, and calculating must not fail when it looks up labels. After a calculation, returning from the settings screen with new parameters must hide the result panel and make saving show the "calculate before save" tip. Recalculating must make saving work again. Calling setup more than once must not duplicate list entries.